The earnings address form's country, city and district dropdowns are now referred to by clearer, type-prefixed view names, and this observer still uses the old short names. It must use the current names so the form builds again and its dropdowns still fill as before.

The observer currently works on `addressFormBinding.country`, `.city` and `.district`. For country, it sets the selected country name with filter off and fills the adapter from the countries response. For city, it fills the adapter from a list that may be null, which gives an empty adapter, and clears the text when no city is saved so an older emission's value does not linger. District is handled in much the same way. These binding fields are probably generated from the view IDs, and the ID names were changed to say what each view is. The old references therefore no longer resolve. The fix is to point each block at the new auto-complete field names. Keeping the old IDs in the layout instead would undo the clearer naming that other code already relies on.

Nothing about what the blocks do should change: not the filter flag, the adapter contents, the text clearing, or how the district and state layouts are shown and hidden. Other users of the same bindings need the same update. `DistrictsBinder` uses the district field. `CardNumberWatcher` refers to the IBAN input and its layout, and its short-input branch should reset the field to the "TR" prefix instead of writing into an error view. It is still worth searching for any leftover old names. The main check is that the project compiles. A test should also confirm that country, city and district are filled from the responses, and that the city text is empty when no city is saved.